The app no longer builds: JswDataProvider and several screens call the device store, prefs and model classes by property and parameter names that those classes do not declare. The calls need to match the real APIs so the project compiles, with the same behaviour as before.

The devices getter in JswDataProvider reads JswDeviceStore.allDevices. The chapter builder passes durationLabel and completed as named arguments. Neither matches what the store and the chapter model probably declare, which would be a getAllDevices() function and parameters called duration and done. The same mismatch runs through the screens. They use property syntax on JswPrefs where getter and setter functions exist, use old JswArticle field names, and call getTodayAlerts() when the provider exposes todayAlerts as a plain val.

I will change the callers to fit the existing declarations rather than rename the model and store, because renaming would break every other user of those APIs. The devices getter stays a computed get() so it still reflects store changes. The chapter values stay as they are: the duration string of 8 plus index times 3 minutes, locked only when index is above 0 and the previous lesson is not done, and done read from JswPrefs.isLessonDone(id). A test should check that devices follows the store after it changes. It should also check that the first chapter is never locked and that a later chapter unlocks once the previous lesson id is marked done.